The coupon goods search screen, like several other search and list screens, drives its pull-to-refresh layout through one-letter method calls such as k, b, y, h and a. You cannot tell from the code what each call does, which makes paging bugs hard to review or fix. These calls should use the layout's descriptive method names, and paging and refresh behaviour should stay exactly as it is.

In initAdapter the activity calls k(false) on refreshLayout, which appears to turn off pull-down refresh. It then passes a lambda to b, and that lambda calls fetchGoods when the user loads more. In the response handling, a non-null list with fewer than 9 items triggers y() and an early return, so page is not advanced. Later, h() probably closes the header or footer. When a new search starts, a(false) runs before page is reset to 1. What each letter means is unclear, so I have to infer every call from its context. That is the whole problem. The plan is to replace each call with the layout's named equivalent: setEnableRefresh, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, closeHeaderOrFooter and setNoMoreData. The arguments and the control flow stay the same.

The same letters appear in the red-pack search, the order search and the consult screens, so I am updating those together to keep the whole codebase readable. The main risk is getting a mapping wrong. The consult screen also uses e(false), which looks like it disables load-more rather than refresh. Mixing those two up would quietly break paging, so each mapping needs checking against where it is used.

Tests should confirm that behaviour does not change. Pulling down must not refresh. Scrolling to the bottom must fetch the next page. A reply with fewer than 9 items must show the no-more-data state and keep page where it is. A new search must clear that state and start again at page 1.